Across the app, handler message codes, toast durations, page sizes and activity result codes are written as bare numbers like 50, 51, 52–55, 10, 20, 0 and 1. Paired code has to keep these in sync by hand, and comments exist only to explain what each number means. The numbers should be replaced with named values so senders and receivers match by name, the code reads clearly, and a future renumbering cannot silently break a handler.

In the login screen, the handler switches on raw numbers 50 and 51 for the friend-list result. These are the same values BaseActivity posts from the contact-list callback's onSuccess and onError. Toasts pass 0 and 1 as durations. If either side changes, the login flow stops routing to main or to getServiceUserInfo, and nothing warns about it. I'll make BaseActivity send XmConfig.LOADING_USER_FRIEND_SUCCESS and XmConfig.LOADING_USER_FRIEND_FAIL, and make the LoginActivity cases use the same names. That needs an XmConfig import in BaseActivity. The values must be compile-time constants, or they can't be case labels. Toast durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which keeps the behaviour the same.

The same cleanup applies elsewhere. PhotoDetailsActivity's delete and share codes 52–55 move to XmConfig names, and its page count uses LOADING_MAX_VALUES, the constant whose value the existing comment says it must match. InquiryListActivity's comparison against 20 also becomes LOADING_MAX_VALUES. CommunicationFragment's case 10 becomes LOADING_IMAGE_SUCCESS. PersonalCenterActivity compares against Activity.RESULT_CANCELED instead of 0. I probably need to check that the new XmConfig values don't collide with other what-codes the same handlers receive, such as GET_USERINFO_SUCCESS or LOGIN_HUANXIN_SUCCESS. A test should confirm that login still reaches main on both friend-list outcomes, and that delete and share toasts still fire.